The Vivo SDK provider still uses the old account model type, Account2, for the user info it returns and the account it parses from the web cookie. Init also passes mSdkConfigInfo to the account manager instead of this provider's own config. The rest of the SDK is moving to the single account type, Account. This provider should use that type too, so it keeps compiling and matches the shared client contract.

Right now VivoSdkProvider imports com.vivo.sdkplugin.account.Account2. Its getUserInfo override returns that type from VivoAccountManager.getLoginInfo(). getRealNameInfo reads an Account2 from WebCookieHelper.parseOrderInfo(NamedEntry.ACCOUNT_KEY) and takes getEffectiveId() from it. The account type is being unified as Account across the SDK, in MissOrderHandler, WebPageView, VivoSdkClient, AccountCookieSync and UnionSdkManager. So BaseSdkClient's getUserInfo signature, the account manager, and the cookie parser probably all hand back Account now. This file would break until its import, override return type and local variable follow. Keeping Account2 with a conversion layer would only leave two parallel models, so I'll switch the type directly. Every call made on the object here is getEffectiveId(), and AccountCookieSync already calls that on Account. In init, VivoAccountManager gets mSdkConfigInfo. I'll pass this.configInfo instead, which is probably the config field the base client holds now. I still need to confirm that field exists and is filled before init runs.

One edge case: getRealNameInfo calls getEffectiveId() on the parsed account with no null check. This work doesn't change that behaviour. A test should check that getUserInfo returns the Account from VivoAccountManager. It should also check that init hands the provider's configInfo to VivoAccountManager.